The module factory that wires up dependencies no longer lines up with the types it uses. Cases 9 to 12 read the global Koin holder as the wrong type, and case 14 refers to the cached-subscription serializer's singleton by a name that does not match. The factory should build against the current types again. Each case must keep returning what it returns today, because the rest of the app depends on these factories at startup.

Cases 9 to 12 of ModuleFactory each copy md.a_2.b into a local declared as h1.c_2. That global is the Koin instance, and it is probably now declared as ld.b_2, so the assignment no longer type-checks. The simplest fix is to declare the four locals with the holder's actual type. A cast or a wrapper would only hide the mismatch. The logic stays the same: null-check, then fail through Preconditions when the instance is null. Case 12 still hands back the same instance, and cases 10 and 11 still read the scope through ((vd.a_2) koin.c_3).d. That means I still need to confirm that ld.b_2 exposes a c_3 field whose runtime value really is a vd.a_2. If it does not, the cast fails at runtime even though the code compiles.

Case 14 builds an ArrayListSerializer around CachedSubscriptionDtoSerializer, but it uses INSTANCE while that serializer's singleton is probably named instance. Other serializers use INSTANCE, so I am fixing only this one reference and leaving the others alone. I should also search for other uses of the old name or the old type elsewhere. A test should check several things. Cases 9 to 12 fail when the global is null. Case 12 returns the identical Koin object. Case 11 returns the same scope that case 10 passes to its nested factory. Case 14 yields a list serializer over the cached subscription DTO serializer.